Two fast-scroll indexer classes have their names backwards. The class that builds date sections is called NameSectionIndexer, and the one that builds name sections is called DateSectionIndexer. So code that sorts by date (sort value 121, the "l_sort" default) installs something named "Name…", and name sorting (123) installs something named "Date…". The comments repeat the mix-up. Anyone reading or editing the sort-to-indexer mapping is likely to wire up the wrong one. Each class name and comment should describe what the class actually does, and the scrollbar labels users see should stay as they are.

In this fragment, both the initial setup and the refresh path read "l_sort" with 121 as the default. For 121 the code installs a NameSectionIndexer built with context and four true flags, passing false as the second argument. For 124 and 125 it installs a DurationSectionIndexer. For 123 it installs a DateSectionIndexer built with only a context. Any other value leaves the current indicator alone. In the folder activity, 121 pairs with ByDateComparator and 123 with ByNameComparator. So the class named NameSectionIndexer is really indexing a date-sorted list, and the one named DateSectionIndexer is indexing by name. The comment saying 121 picks "the name indexer" follows the wrong name, not the behaviour.

I see two cheaper options, and both fall short. Fixing only the comments leaves the misleading class names in place. Swapping the call sites while keeping the class names would put the name indexer on date-sorted lists and break the scrollbar labels. The right fix is to swap the two class names themselves. Then each call site keeps the same implementation under the correct name: the four-boolean constructor now belongs to DateSectionIndexer, and the context-only one belongs to NameSectionIndexer. That is probably a pure rename with no change in behaviour, though I still need to confirm that the indexer class files end up with matching constructors.

Every consumer has to move together, or the build breaks or the wrong labels appear. That means this fragment, FavouriteFragment (in both its setup and refresh paths), FavoriteActivity, FolderVideosActivity, BrowserDownloadedVideos and HistoryActivity, which uses the four-boolean date indexer on its own. Their import lines swap as well. The comments in this fragment and in BrowserDownloadedVideos need rewording so that 121 means the date indexer and 123 the name indexer. The other branches stay as they are: 124 and 125 still both get the duration indexer, and unmatched values still change nothing.

A test should set "l_sort" to 121, 123, 124 and 125 in turn and check which indexer class is installed and which second argument it gets. It should also check one unexpected value and confirm the indicator is left unchanged. A check on section labels would confirm that a date-sorted list still shows date sections, so the rename carries no change in behaviour.